The group-card picker's presenter has unclear names. The class is called SearchPresenter2, and its results-fragment field is called searchModel even though it holds a fragment, not a model. Give both names that say what they are, so readers and tests of the group-card screen understand them without digging.

Today GroupCardActivity builds a SearchPresenter2, calls startSearch, and binds the search input. startSearch puts a fresh SearchResultFragment into the public field searchModel and hands it to the view. The text watcher feeds typed text to whichever fragment that field holds, and text typed before startSearch runs is ignored. Neither name tells you that this presenter serves group search or that the field is a results fragment. I'll rename the class to GroupSearchPresenter and the field to resultFragment. While I'm in the watcher I'll pass s.toString() straight through instead of using a temporary. Behaviour stays the same, including the null guard and the replace-on-each-call semantics.

The field is public and the tests reach into it directly, so every user has to change with it. That means the activity's import, field type and constructor call, plus both GroupCardTest flows. It also means the group-card step in ChatActionsTest, which waits for one row in resultFragment.adapter and taps it through resultFragment.getView(). The existing assertions on result code and extras should keep passing unchanged, and that shows the rename is purely cosmetic.